Every caller that reads items from a Section, such as the advertising converter and the advertising, interstitial and tracking presenters, has to cast each element to Item by hand. The item list should be typed so these call sites read items directly, without casts that clutter code and hide type errors.

Right now AdvStream, like AdvertisingPresenter, InterstitialPresenter, TrackingRequestManager and TrackingExecutor, wraps `getItems().get(0)` in an `(Item)` cast before calling `hasBehavior` or `getExtension`. That is probably because `Section.getItems()` hands back a raw or loosely typed list. In the list branch of AdvStream the cast on `data.get(i)` is already redundant, since `data` is declared as `List<Item>`. I am giving the item list a proper element type at its source so the compiler knows every element is an `Item`. Keeping the casts and adding comments would leave the noise in place, and a helper method would only move it somewhere else.

Once the type carries through, each cast at these call sites can go, and I still need to look for other readers of `getItems()` that cast. The `List<AdvertisingExtension>` casts on `getExtension` stay as they are, since that method's return type is untouched. Behaviour should not change. A test should check that AdvStream still produces the same advertising extensions for both a Section root and a List root.